The promo category fragment depends on a general-purpose CollectionUtils helper for things that have nothing to do with collections: it builds Koin parameters through it, creates the lazy view model through it, and wraps the view model in a list through it. It also overrides a lifecycle hook under the unclear name U(). This makes the screen hard to read and to debug. The fragment should use the real library and framework names directly, like the other promo and casino screens, with no change in behaviour.

Right now PromoCategoryFragment imports lib.common.CollectionUtils and uses it for three jobs: parametersOf, to pass the category from PromoCategoryFragmentArgs to the view model; lazy, with LazyThreadSafetyMode.NONE and a PromoCategoryViewModelResolver; and singletonList, in getViewModels. It also overrides U() and only calls super. The other promo screens and CasinoGamesFragment follow the same pattern, and the casino fragment even pulls a CollectionUtils from shared.util. The helper class hides the fact that these calls are Koin and Kotlin stdlib calls, and U() says nothing about when it runs.

I will call org.koin.core.parameter.DefinitionParametersKt.parametersOf, kotlin.LazyKt.lazy and CollectionsKt.listOf directly, and rename U() to onDestroyView. I am not adding a new wrapper because a wrapper would just bring the same indirection back. The thread-safety mode stays NONE. The category is still the only parameter, so there is no ordering issue here, though ordering does matter in the purchase dialog. The lazy value is still read only when needed.

I need to confirm against BaseFragment that the hook really is onDestroyView and that getViewModels is declared with a raw List. I am making the return type raw to match, and @Override will catch any mismatch at compile time. listOf with one element should behave like singletonList, probably a fixed single-element list. The same edit has to land in the sibling promo and casino fragments. A test should check that the view model receives the opened category, that getViewModels returns exactly that one view model, and that destroying the view still reaches the base class.